When the last image in the image viewer is deleted, the viewer stays open with no pages, yet its menu still offers actions on a "current" image that no longer exists. After the final deletion the viewer should close and return the user to where they came from.

In the delete click listener, a successful delete resets the pager's adapter and notifies it of the change. It then clamps activity.currentIndex to pageViews.size() - 1. With pages left, it calls setCurrentItem with that index. With none left, currentIndex becomes -1 and nothing else happens, so the activity sits empty. Its menu acts on the current image, and with an index of -1 any menu action probably has nothing valid to work on. Guarding each menu action against an empty list would spread checks across the activity. An empty viewer has no purpose, so calling activity.finish() in the empty branch is the simpler fix.

The clamp and the setCurrentItem path stay as they are. The failure toast path is untouched. I should update the comment so it describes closing rather than skipping. Only this file changes, and it is worth checking whether the screen that launched the viewer needs to refresh its list when it comes back. A test should delete the only image and assert that the activity is finishing. It should also delete the last of three images and assert that currentIndex is 1 and the activity stays open.